The Wi‑Fi list on the home screen has several connection glitches. Clearing the "connecting" state can work from an outdated list when the adapter has already been given fresh scan results. After a connection attempt, or when reusing a saved network, an old network id lingers, so a later supplicant error may act on a network the user did not just add. The password dialog also refuses short passwords for non‑PSK networks such as WEP. The list should stay accurate, and every secured network type should be joinable.

Today clearConnectingState refills wifiList from wifiAdapter.data only when wifiList is empty. As the comment says, refreshWifiList hands new lists to the adapter without touching wifiList. After the first fill, wifiList is never empty again, so it keeps the old scan and positions can point at the wrong entries. The right test is whether wifiList is the adapter's list. When wifiList !== wifiAdapter.data, I clear it and copy the adapter data in. Clearing first matters, or the new results would be appended to the stale ones. When the two are already the same object, nothing happens, which avoids clearing a list and then copying it into itself.

networkId is stored when a new network is added so that onSupplicantError can remove it. Nothing resets it, though. The handler that rescans, refreshes the list and dismisses the progress dialog should set it to -1 once the connection finishes. Before enabling an existing saved configuration, I also reset it to -1, so a later supplicant error does not remove a network added in an earlier attempt. I should check that onSupplicantError probably treats -1 as "nothing to remove".

The password input currently enables OK only at 8 or more characters. That minimum belongs to pre-shared-key networks. I gate it on result.capabilities containing "PSK" and leave other secured types, such as WEP, unrestricted. The function also calls getSecurityType on the same capabilities string, so it may be worth confirming the two checks agree. Tests should cover refilling after a refresh with a non-empty wifiList, the networkId reset on both paths, and OK being enabled for a short password on a WEP network but not on a WPA one.